The order details screen only offers the salesperson's approve and reject buttons. An order's other actions (撤回, 取消核销, 核销, 去配送, 转单) can only be taken from the order lists, even though the details already carry the flags that say which of them apply. The details screen should show each of these buttons when its flag allows, run the same confirmation and request as the lists do, and refresh the details afterwards. Separately, the write-off confirmation reports the location with latitude and longitude in the wrong order, so reported positions come out wrong.

Today the details screen gets the order from `OrderDetailsViewModel`, reloads on resume, and reloads after each note, remark, unbind or audit result. Its only order actions are the audit buttons drawn in the `order_audit_buttons` ComposeView from `audit_btn` and `audit_reject_btn`. The write-off confirmation dialog already exists on this screen. On confirm, it calls `model.reportLocation(it.id, lng, lat)` for every order in the result. The argument order looks swapped: it should probably be id, lat, lng. I'll check the view model signature and pass `lat, lng`.

The order bean already has `revoke_btn`, `verify_cancel_btn`, `verify_confirm_btn`, `delivery_btn` and `transfer_btn`. After each load I'll map the five TextViews (`txt_revoke`, `txt_verify_cancel`, `txt_verify_confirm`, `txt_delivery_done`, `txt_transfer`) to those flags and set `isVisible` to `flag == 1`. That way a missing or zero flag hides the button, and a reload after an action hides buttons that no longer apply. The layout needs those five views, hidden until the details arrive.

I don't want to rewrite what the lists do. The handlers the lists use (`PromptLoadingConfirmHandler`, `PromptRejectHandler`, `PromptSubmitHandler`) take the activity, the bean and a `Ref.ObjectRef<PromptDialog>`, and return the confirm callback. The ref lets them dismiss the dialog once it exists. A small `ask` helper can build the `PromptDialog` with a title and content, store it in the ref, attach the handler's callback and show it under a tag ("revoke" or "write"). If `details` is still null the helper returns, so a tap before the first load does nothing. For delivery, the wording depends on who is delivering. If the logged-in user's id from `PrefsCache.loginBean()` equals the order's `d_uid`, the plain question is shown. Otherwise the user is warned that their deliverer will no longer be able to deliver the order. Because the handlers may report back through `model.pictureList` rather than the results the screen already watches, I'll have `reloadOnSuccess` observe that as well. I still need to confirm which live data each handler actually posts to.

转单 opens `SelectDistributorDialog(oid)` with `SelectOptionAction(this)` as its listener, and stores it in `distributorDialog` so tests can reach it. 核销 needs the list of orders to write off before the confirm dialog opens. I'll add an `AllOrderViewModel` to the screen, show loading, call `fetchVerifyConfirm(oid)`, and observe `getVerifyConfirmEvent()`. That observer dismisses the loading and, when a result comes back, runs `LocateAndSubmitAction(this, it)`, which leads into the confirm dialog with the corrected coordinates. A null event only clears the loading.

The alternative is to write fresh click logic for each button on this screen. That would duplicate the list's prompts and requests, and the two places would drift apart. Reusing the same handler and action types keeps one behaviour. The class doc should also list these buttons and mention write-off among the actions that trigger a reload.

Tests should open order 9103 the way the lists do, wait until "撤回" appears, then for each prompt button tap it, confirm the dialog found under its tag, and assert the expected request was posted with `oid` 9103. For 转单, the test should tap the button, wait for the distributor dialog to show, pick a distributor, and check that the order is handed over. It is also worth pinning down that the reported location sends latitude and longitude in the right fields.